AdEntry stores the ad-source type string under the name "status", and treats "1" as "enabled". That value really comes from the "sourceType" column and the parsed type field. It marks whether an entry is an offer source, not whether it is switched on. Readers of the expiry and persistence code get the wrong idea. Rename the concept throughout so the names match what the value means, with behaviour unchanged.

In StrategyStore today, the "sourceType" column is read into a local called sourceStatus and passed to offer.setStatus. On save, source.getStatus() is written back into "sourceType". So the stored value has always been a source type. AdResponseParser also feeds its parsed type into setStatus. AdEntry then calls "1" "enabled", and AdGroup's removeExpiredAds uses isEnabled() to choose between clearing an entry's ads and dropping the entry. The naming is the problem, not the logic.

I'll rename the field and its accessors to sourceType, and isEnabled to isOfferSource. I'll also update the class and method comments and the call sites in the parser, AdGroup, the StrategyTest helper and this store. Column names stay as they are, so existing databases keep loading. The rule that only exactly "1" counts is unchanged, and null still does not count. I'll also check for other callers of the old accessors. Tests should pin down that "1" leads to clearAds and not removal. They should also check that a null or other value is removed when expired, and that hasAds is false for non-offer sources even with ads present.